The digital liters model exposes its amount text through a Java-style getter and setter pair. That is out of step with idiomatic Kotlin and with the rest of the models, which are moving to properties. Callers should read and write the liters amount text as a plain property, and behaviour should stay the same.

Today DigitalLitersModel declares getLitersAmountText and setLitersAmountText. DigitalLitersModelImpl backs them with a private amountText held in mutableStateOf(""). DigitalLitersControl calls the getter twice. The first call is in the isNotBlank guard that hides the whole pill, and the second supplies the Text content. StationConfirmScreen calls the setter, passing the formatted liters string when fuel is above zero and an empty string otherwise. Other code, such as the resources accessor on Model.shared, is being moved in the same sweep toward plain property access. This one should follow. I will turn the pair into a single var litersAmountText on the interface. The impl will override it directly with the mutableStateOf delegate, so no private field and forwarding methods are needed.

Reads from the composable still go through Compose state. Recomposition on assignment and the empty-means-hidden default should therefore be unchanged. In the control I only swap the two getter calls for property reads. The guard logic, including treating whitespace-only text as absent, stays as it is. Every other call site of the old getter and setter needs updating as well, so a project-wide search is worth doing. Tests should cover three things: the control renders nothing while the text is empty or blank, it renders once the property is assigned, and assigning an empty string hides it again.